The static field on SonicApplication that CpuFreqUtil uses to remember which file it reads the CPU frequency from is called `sourceTag`. That name says nothing about what the field holds, which is the absolute path of the working frequency file. Anyone reading CpuFreqUtil has to trace every write to find out what the value means. The field should get a name that says it is the CPU frequency file path. Behaviour must not change: the same value is stored, persisted to preferences and read back.

Right now CpuFreqUtil writes `SonicApplication.sourceTag` in two scan paths. In one it stores `freqfile.getAbsolutePath()` once a numeric reading has been scaled down to 100 or less. In the other it stores the string `s` once the reading has been doubled until it is above 20. Each time it also commits the value to the shared preferences. Later the class loads the saved string into the same field, and if that is not empty it calls `readFile` on it. A second method checks the field with `TextUtils.isEmpty` to choose between `scanFreqList` and reading the cached file directly. Every use treats the value as a filesystem path, so "sourceTag" is simply a misleading name.

I'll rename the field to `cpuFreqPath` in SonicApplication and update every reference in CpuFreqUtil. I'm not adding a getter or moving the cache into CpuFreqUtil itself. That would be a bigger design change, and a plain rename keeps this low risk. The preference key passed through `StringDecoder.decode` stays exactly as it is, so paths already saved on devices still load after an upgrade. Only the Java identifier changes, not the stored data.

Other classes in the project may also touch `sourceTag`, so I need a project-wide search before building. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, and I don't expect any, but I'll check. A test should show that a path saved before the change is still read back through the unchanged preference key and used by the read path, with the same scaled frequency as before.